The Ticket2 serializer is hard to read and review. Most of its calls into the encoder and decoder use single-letter method names such as c, F, D, B, f, x, y and b. A few calls in the same methods already use readable names like encodeStringElement and endStructure. Because of this, nobody can easily confirm which fields go through the nullable path, which are plain strings, or where the structure begins and ends. I want the serializer to use the library's descriptive method names throughout, so it reads consistently and can be checked against the data model. The serialized output and the decoding behaviour must not change.

The serializer for Ticket2 writes ten elements and reads them back in a loop. On the encoding side, encoder.c(desc) opens the structure. Elements 0, 4, 5, 6 and 9 go through output.F with a serializer, which is the nullable route, as the existing comment says. Elements 1, 2, 3 and 7 already go through encodeStringElement. Element 8 goes through output.D with childSerializers[8], and endStructure closes things. On the decoding side, decoder.c(desc) opens the structure and input.B(desc) produces the next index, with -1 ending the loop. input.f reads the nullable elements, input.x reads the plain strings, input.y reads the list at index 8, and input.b(desc) closes the structure. The result is a mix of readable and single-letter calls, where the single letters carry the real meaning.

The cost is that a reviewer has to hold a mental table of what each letter means. That is error-prone, because pairs like F and D, or f and y, differ only in nullability. The comments in the method explain the intent in words, but nothing in the calls themselves lets anyone check that the code matches the comments. I want each call to state its contract directly, using the names from the kotlinx.serialization CompositeEncoder, CompositeDecoder, Encoder and Decoder interfaces.

I could leave the calls alone and add more comments, or wrap them in small local helpers. Comments would drift, though, and helpers would add indirection in a file that only needs to name what it already calls. Using the interface's own method names gives the clearest result: encodeNullableSerializableElement, encodeSerializableElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, decodeSerializableElement and endStructure. The arguments stay exactly as they are. Each nullable decode still receives the previous value, so a repeated key can be merged, and index 8 still uses arr[8] from childSerializers, so encode and decode agree.

The main risk is mapping a letter to the wrong method. F must become the nullable encode and D the non-nullable one. On the decoding side, f becomes the nullable decode and y the plain serializable decode. Swapping either pair would change how null is handled for holder, dob, gender, qrCode or pendingCheckOut, or for the list. The seen bitmask, the -1 termination, the UnknownFieldException in the default branch, and the constructor call all stay untouched. Intrinsics.g is not part of this work, so I leave it as is.

The sibling serializers use the same letters and should read the same way once I'm done. CheckOutPayload, Pricing and PriceOrderWindow all need the same treatment. In those classes, h becomes encodeStringElement, i becomes shouldEncodeElementDefault, t becomes decodeDoubleElement, q becomes decodeLongElement, and on the plain encoder and decoder x and p become encodeInt and decodeInt. The addElement calls on the descriptor follow the same pattern. There are probably further serializers elsewhere in the project that need a look too. I also need the build to confirm that every new name resolves against the kotlinx.serialization version in use.

A test should round-trip a Ticket2 in which qrCode, holder, dob, gender and pendingCheckOut are null, and a second one in which they are all set, each with a non-empty tariffScope list. It should assert equality after decoding. It should also decode input whose fields arrive out of order and check the result. Finally, it should confirm that an unexpected index still raises UnknownFieldException. Together these pin down that the renaming kept nullability and ordering behaviour intact.